On the Infermedica condition details screen, a failed or unreadable API response leaves the user looking at an empty or stale screen with no feedback. The screen should show an error message instead. The activity should also release its database when it is torn down.

Right now, the callbacks in this activity swallow every problem. The catch block around the response handling that ends in getexplainAPI() is empty. The responseFailure callback next to it is empty too, and so is the catch in the later response handler. So any parse error or network failure disappears silently. The activity also holds a db handle that nothing closes when it is destroyed, which probably leaks the connection.

For feedback I'm using a long Toast with the existing R.string.medicine_errormsg, built from mActivity. The message already exists, and a Toast needs no new layout. I'm not adding a dialog or a retry button yet. For the database, I'm overriding onDestroy so it calls db.close() before super.onDestroy(). If db can be null when initialisation fails early, that path still needs a look. A test should force a failure response and malformed JSON and check that the toast appears, then check that the database is closed after the activity is destroyed.